The line chart crashes when a user highlights a point in a data set with many entries, while fewer circle colors are set than there are entries. Drawing the enlarged circle for the highlighted entry fails. Highlighting should work for any entry, whatever the number of colors configured, and the enlarged circle should use the same color the normal circle for that entry would use.

In both drawing paths in LLLineChartRenderer, when the current entry matches the highlight for data set i, I build a bigger bitmap by calling circleCache.createCircleBitmap with the loop index j. The cache has a bitmaps array sized to the circle colors, so j is probably used to index that array or the color list. With more entries than colors, j runs past the end, and highlighting any such entry crashes. The normal path probably picks a cached bitmap by wrapping the index.

The smallest fix is to pass j % circleCache.bitmaps.size in both places. The highlighted circle then gets the same color slot as the normal circle for that entry, and the cache never sees an out-of-range index. I could instead clamp inside createCircleBitmap. But the bitmaps size is what bounds the index, so wrapping at the call sites matches that and leaves the cache unchanged. I still need to check that bitmaps is never empty here, or the modulo throws. A test should highlight an entry whose index exceeds the color count in both paths, and check that nothing is thrown and the wrapped color is used.